The notification extender keeps an instance field for the image-URL listener and overwrites it on every image-URL request, even though each request's callback answers its own listener. The field looks like shared state when none exists. Please remove it so each request visibly owns its listener.

Right now `ExtendNotification` declares `imgUrlListener` as a field. `getImgUrl` assigns the incoming `imgUrlListener1` to it before enqueueing the `getDetails` call. The comment on the field says the Retrofit callback answers the listener passed with its own request, so the field is only written, never needed. That is misleading: someone reading it would assume overlapping notifications share one listener and that a later request could steal an earlier one's answer. Making the callback read the field would actually cause that bug. So I'd delete the field instead of documenting it further.

I'll drop the declaration and the assignment. I'll keep a short note at the request site explaining that each callback answers the listener captured with its own request. I still need to confirm that nothing else in the class reads `imgUrlListener`. A test should pin down that two overlapping image-URL requests each deliver their result to their own listener.